DocumentInfo no longer compiles against the adapter library's MultiItemEntity, which now expects the item type as a property rather than a getter function. Other code also reads and writes its fields directly. The class should build, report its dataType as the item type, and expose plain fields, so the photo lists and date headers work again.

Right now DocumentInfo implements MultiItemEntity by overriding a getItemType() function that returns dataType. The interface declares itemType as a Kotlin property, so that function override does not match it. I'll override itemType as a val with a getter that returns dataType. That keeps the behaviour the same and avoids storing a second copy of the type that could drift from dataType. SizeGroupedData has the same problem and gets the same fix.

The callers probably use field-style access such as info.id, so I'm annotating every constructor property with @JvmField. Data classes allow this on primary-constructor properties. Any Java call to getId() or getPath() would break, so those call sites still need a check. The day-header construction in PhotoViewModel has to pass title and dataType = 1, not name and the nonexistent itemType argument. A test should pin three things: itemType equals dataType for both a header and a normal photo, a header built with dataType 1 reports type 1, and a Parcel round trip keeps every field.